The task info flow test stops once a task is taken. It never checks the feedback path from the task screen. A provider should be able to open the feedback entry and ask for the equity back once, with a reason. If they tap feedback again, they should be told the feedback is already in ("您已提交过反馈,请等待处理") and not be able to submit twice. This should be pinned in the end-to-end test.

At present, the test in TaskInfoTest accepts the task, checks the "接单成功" toast, and checks that tv_time does not start with 1970. It then checks only the dispatched task lists. Nothing shows that tapping ll_feed_back on the task screen leads to ReturnedEquityActivity, or that the task then remembers the feedback was sent. I want to extend this scenario rather than write a new one, because the state to check (feedback already sent for this task) only makes sense on a task that has just been accepted in this flow. The list assertions stay at the end, so adding the feedback step also checks that it leaves the task under "已接单".

To choose a reason I reuse the helper ReturnedEquityTest already has. It is private there, so I make chooseReason package-private, which I expect to work if both test classes share a package. Copying the dialog and row-tapping code would only drift apart. The flow in the test is: pick row 0, tap tv_send, wait until the confirm dialog has tv_confirm, confirm, then idle until the feedback activity is finishing, so the result is settled before the second tap. The key assertion is that the second tap on ll_feed_back produces the "您已提交过反馈,请等待处理" toast.